The third-party restriction-info (xzql) query breaks when the remote service sends back something that is not JSON, such as an HTML error page or plain text. Today only an empty reply is handled; any other non-JSON reply throws out of the query method instead of giving a result. Callers already get null when the reply is empty or has no "xzxx" section. A malformed reply should be treated the same way: logged so it can be diagnosed, with null returned. Well-formed replies and the test-data path must keep working as they do now.

Right now the method checks only that `result` is not empty. It then hands the string to `JSONObject.parseObject` and reads the "xzxx" field into a `ResponseXzqlMainEntity` with `JSON.parseObject`. If the upstream replies with anything that is not JSON, fastjson throws and the exception leaves the method. The comment above the block even says this happens. A reply that parses but has no "xzxx" already gives a null entity and a null return. So null is the established "nothing usable" result here, and a garbage reply should land in the same place instead of blowing up.

The sibling service that queries lpxx handles the same problem with a `PublicUtil.isJson(result)` pre-check in place of the blank check. I thought about copying that here. A pre-check only protects the outer parse, though. It does nothing if the "xzxx" value is present but cannot be bound to `ResponseXzqlMainEntity`. It probably also parses the string twice. Wrapping both parse calls in one try block covers both failure points. It keeps the existing `isNotEmpty` guard, so an empty reply still skips parsing entirely.

I'll catch fastjson's `JSONException` specifically, which means adding that import. I won't catch a broad `Exception`, because that would also hide real bugs further down. In the catch I log at error level with the exception attached. The log message should say the xzql reply could not be parsed, so the upstream fault shows up in the logs instead of just disappearing. I use the class's existing `LOGGER`; it is probably already declared, but I'll confirm. Then I return null straight away. Going on would mean running the block that copies the request identifiers onto the entity. That block checks for a null entity anyway, but an early return makes the intent plain. I'll also update the comment so it states that a non-JSON reply is logged and gives null.

There are edge cases to think about. A top-level JSON array, or a bare JSON scalar, might not raise `JSONException` from `JSONObject.parseObject`. It could come out as some other runtime exception, so I should check what fastjson actually does there and decide whether it matters. A reply made only of whitespace is not "empty" by `isNotEmpty`, so it now reaches the parser. fastjson parses that to null, so `jsStr.getString` throws a `NullPointerException` that the catch does not cover, and the method still throws. The hard-coded test-data string in `whole.test.data` mode is valid JSON, so that path does not change.

Nothing else in this file needs to change. Callers already have to cope with a null return from the empty and missing-"xzxx" cases, so they should be fine. Still, it is worth a quick look to see whether any of them relied on the exception to report an upstream failure.

A test should cover several cases. A non-JSON reply, such as an HTML snippet, should return null, not throw, and log an error. A valid reply containing "xzxx" should still give an entity carrying the request identifiers. A valid JSON reply without "xzxx" should still give null, and an empty reply should give null. Ideally there is also a case where "xzxx" is present but malformed, to show that the inner parse is covered too.